The migration summary still reads the old legacy request type and its old field names. The migration dialog, however, works with the request that the migrator hands back. Because of this split, the summary shown after a migration can't be built from the same result the dialog holds. I want the summary to read that same migrator result. Its output must stay exactly as it is today for every case: nothing migrated, error only, imported counts, photos not ready, and cancelled with stage progress.

Today `buildSummary` and `appendDetails` take `LegacyMigration.MigrationRequest` and read `errorHint`, `configResult`, `importStats`, `notReady` and `cancelled`. `LegacyMigration` is being cut down to a first-start check (`needsMigration`) that only looks for an eligible old install beside the current root. The request object now lives on `Migrator`. The dialog already builds and receives a `Migrator.MigrationRequest`, sets `error` on it and reads `stats`, `stopped` and `isReady()` from it. So the report is the piece still pointing at a type that no longer fits. I could keep a copy of the request in `LegacyMigration`, or add an adapter between the two. I'd rather not: the two types would drift apart, and the dialog and the report could disagree about the same run. Switching the report to `Migrator.MigrationRequest` and its field names is the direct fix.

Behaviour has to stay the same. A null request returns only `migrate.done.none`, before any stats are read. An error with no config result returns `errorKeyForHint(error)` alone. An error together with a config result is ignored, and the normal summary is built. Stats, when present, produce the imported line, and `appendDetails` still logs details unless both config and stats are null. The flag that used to be `notReady` maps to `skipPhotos` and still adds `migrate.sum.notReady`. `stopped` adds the cancelled line plus progress: `stats.lastStage` (0 when stats is null) out of 5, with the remainder clamped at zero. The dialog's status line now also takes its count from `stats.lastStage`, so both places agree.

Tests should cover:
- a null request;
- an error with no config result, and an error with one;
- stopped with stats null;
- stopped with `lastStage` 2, which should read 2/5 with 3 remaining.

Other callers of `buildSummary` probably still pass the legacy type and need a look.